After an image upload succeeds, the upload screen refetches the user. If that refetch fails, the error is only logged. The progress indicator stays up and the screen never closes, so the user is stuck. A failed refetch should still end the upload flow cleanly.

After a successful image post, handleUploadUserImagePostResponse stores imageName and triggers a refetch of the self user. The doc comment says the activity finishes in handleGetSelfUserResponse. The error path, handleGetSelfUserError, only calls printStackTrace. So when the refetch fails, the window is never restored and finish() is never called. The progress bar stays on screen, and the window is probably still blocking touches. The upload itself already went through, so holding the user on this screen gains nothing.

My fix is to have the error handler do what the success path presumably does at its end: call HelperUtilities.restoreWindow(this, viewHolder.progressBar), then finish(). I'll keep the stack trace. I'll also update the doc comment so it names both exit points. I'm not adding a retry, because the image is already stored. I still need to check whether the success handler does more than restore and finish, such as setting a result. A test should simulate a failing get-self-user call after a successful upload and assert that the activity finishes and the progress bar is hidden.